The shared workout image comes out misaligned: the rendered workout detail view is pushed down and right by the map's position, so it no longer covers the whole image and part of it is cut off. It should sit exactly over the full share image, with the map showing through correctly.

In onMapScreenShot I build a share image the size of `view`. Per the doc comment, the map screenshot goes in at the map view's offset. Then I render `view` into mapBitmap, which has exactly view.width by view.height. But I then draw mapBitmap onto the canvas at mapView.left and mapView.top. That is the bug. The overlay already spans the whole view, so shifting it by the map's offset moves it away from its own coordinates. Its right and bottom edges fall off the image, and a strip at the top and left shows only what lies beneath. The map offset only matters for the raw screenshot, because that covers just the map area.

The fix is to draw mapBitmap at 0,0 and to update the doc comment to match. I leave the map screenshot placement as it is. When the map sits at 0,0 the old and new output should match, which is probably why this was missed. A check should use a layout where the map has a non-zero offset. It should confirm that the saved JPEG shows the view's top-left content at the image's top-left and nothing cropped at the bottom or right.